Daily scheduled backups ignore the run that just happened. After the schedule wizard starts a backup at once, the next alarm should be tomorrow at the chosen time, not a second run later today. A run that came due while the device was off should fire immediately.

Right now the wizard test checks that the alarm is an exact RTC_WAKEUP, falls at 02:30, and lies within one day of now, besides checking that the first backup starts at once. That accepts a trigger later today, which would run a second backup within hours of the one the wizard starts at once. I want the next trigger computed from the last scheduled run, the "Last Schedule Date" preference. It should be last run plus the interval, so an overdue run keeps its past due time and fires at once instead of being skipped or rolled forward. Probably AlarmProcessor.updateAlarm is where that changes.

The wizard test should then build tomorrow's date at 02:30 and compare it with the trigger at minute precision, so the seconds part does not matter. The alarm test should set the last run 25 hours back and expect a trigger exactly one hour in the past. Since the service reschedules when a backup finishes, tests that wait on backup results should also wait until BackupRestoreService.isOperationInProgress() is false and the alarm has moved past now.